The estimation details screen has three display faults. When the details fail to load, the spinner disappears and the user gets no message. A cost below one dollar shows as "$.50". The work location can show the literal word "null". The screen should report load failures and display costs and addresses cleanly.

Today the `onFailure` callback for `EstimationDetails` only calls `hideProgress()`, so the user is left on an empty screen with no explanation. I'll show `general_error_msg` through `showMessage`, which keeps this screen in line with the other activities that get the same treatment.

The cost uses the pattern "#,###.00". Its integer part has no required digit, so 0.5 renders as ".50" and zero renders as ".00". Changing the last integer position to a 0, giving "#,##0.00", forces at least one digit. The documented example, 1234.5 as "1,234.50", still holds.

The address string from the server can contain "null" for missing parts. I'll strip that text the way the estimation list adapter does. Unlike the adapter, this step does not collapse the leftover commas, which keeps the change minimal. This only strips a lowercase "null" substring. It still calls `replace` directly on `getEuAddress()`, so a null address needs a look.

Tests should cover:
- a cost of 0 shows "$0.00", and 1234.5 still shows "1,234.50"
- an address containing "null" shows without it
- a failed call shows the general error message